The Takbir audio screen's playlist has three tracks, and we want a fourth at the end: a live stream described as "Live from the Prophet's Mosque." Listeners should find it in the list and reach it with next and previous. Repeat modes and shuffle should treat it like any other track. Being last, it should take over the end-of-playlist behaviour from the current third track: next stops there, repeat-all wraps from it, and previous steps back from it.

The Audio148184 playlist is built from parallel resource arrays for files, titles, descriptions and types, and today it yields three items. Index 0 is local takbir_eid.ogg, index 1 is takbir_tashreeq.ogg, and index 2 is remote. The audio service tests hard-code index 2 as the last track. Next stays there, previous goes to 1, repeat-one replays it, and shuffle collects three distinct indices before stopping. I'll add the stream as a new last entry in each of the four arrays, keeping them the same length so titles and types stay lined up with files. Appending rather than inserting keeps indices 0 to 2 unchanged. The checks on item 0 being local, item 2 being remote and index 1 being takbir_tashreeq.ogg should still hold, and only the "last track" references move.

In the service tests, the next/previous test now starts from 2, steps to 3, and confirms the service is streaming at 3. A further next leaves it at 3, and previous returns to 2. The repeat test plays 3 and expects a stop at the end, then with repeat-one it keeps playing 3. The shuffle test needs one more finish, so it records four distinct indices before the final finish stops playback. Elsewhere, size, valid-index and wrap-around expectations move from 3/2 to 4/3. needsExpansion for Audio148184 should stay false, which I should confirm once the new type is set. A screen test should check that four rows appear and that the last row's description is right.